The two anonymous DrawableResponseListener callbacks in TAdNativeView name their onRequestSuccess parameters vaguely as "code" and "base". Copies of this class elsewhere name the same values differently. Readers should see what each argument means, and the naming should match across copies so that the code reads and reviews consistently.

In TAdNativeView there are two image-download paths, one for the icon and one for the main image. Each builds a DownLoadRequest with an anonymous DrawableResponseListener whose onRequestSuccess takes (int code, Drawable drawable, RequestBase base). The body uses only drawable. It checks that drawable is not null and that the view's tag still equals the requested image, then logs and sets the drawable. The int and the RequestBase are never read, so "code" and "base" say nothing about them. Sibling copies of the class use "requestId", "code" or "response" for the same slots.

I am renaming the parameters to statusCode and request, and leaving drawable as it is. This matches the other copies, which move to (statusCode, drawable, request). It is a rename only. The null check, the tag guard, the log text and setImageDrawable all stay the same, and neither body refers to the renamed names. No test is needed beyond checking that the code still compiles and that images still load.